The shared test helper that the activity tests use to check in to a customer, open a visit menu and tap buttons has a name that no longer matches how it is meant to be referred to. It is wanted under the plain name Visit in the same Transaction package, with every test that uses it updated, so the suite keeps compiling and reads consistently.

Today the card-visit supervisor test drives its screen through the InVisit helper in com.solbetra.eskamobile.Activity.Transaction. It checks in against the mock server, opens menu "M118", picks the salesman row, taps btnView, and reads what the server received on the getCardVisitSPV endpoint. The helper is renamed to Visit, so every call site and import has to follow or the tests stop compiling. The helper's own file probably changes too. I still need to confirm that nothing else in the project references the old name.

I keep the methods' names and signatures exactly as they are: checkIn, menu, tap, received, photo, negative and frames. That way each test changes only by the class prefix and the import. I am not adding forwarding aliases under the old name, because that would leave two names for the same helper. The other activity tests get the same mechanical edit: visit note, competitor activity, perfect store, history project, market share, display and POP. Behaviour stays the same, so no new assertions are needed. The existing tests should compile and pass unchanged, and that is the check.